On a kid's account, tapping "create a group" or the family-friend row in the add sheet does nothing. The kid's handler still listens for older invitation options that the sheet no longer sends. Both rows should open their screens, and kids should get the kid-specific invite flow.

The offline result handler only acts on OTHERS and NEW_CONTACT and sends them through viewModel.onEvent. Every other option falls into the empty else. The sheet's click listeners now emit only ADD_KID, CREATE_GROUP, INVITE_VELDELIX and ADD_FAMILY_FRIEND, so the kid's taps never match anything. The adult ConversationsResultHandler is moving to the same four options, routed through viewModel.onClick with ConversationsEvent objects. I'll follow that path in this handler too rather than keep onEvent, so both handlers feed the same when block in the view model.

On the kid's sheet, CREATE_GROUP maps to CreateGroupClickedEvent. ADD_FAMILY_FRIEND must map to KidInviteClickedEvent, not the adult InviteClickedEvent, so it opens OpenInvitationActivityEffect. ADD_KID and INVITE_VELDELIX stay ignored through else. The comment at the top of the handler needs updating to match. A test should feed each option into the handler and check the emitted effect. CREATE_GROUP should give OpenCreateGroupEffect, ADD_FAMILY_FRIEND should give OpenInvitationActivityEffect, and the other two options should emit nothing.